The audio recording screen reports its state under the wrong view-model fields. Starting a recording flips the loading flag, and tearing down the player clears the refreshing flag. Whatever watches for recording or playback state never hears about it. Recording start and playback stop should update flags that say exactly that.

In RecordingControlListener's click handling, once a recording starts, the code sets the status text from a string resource on the binding. It then sets the view model's isLoading to TRUE. In the playback-stop path it releases the MediaPlayer, nulls audioRecordingFragment.player, and sets isRefreshing to FALSE. Those names describe generic loading or refresh states, not recording or playback. So anything in the fragment or layout that reacts to loading or refreshing is toggled by mistake, and nothing tracks the real recording and playing states.

I am pointing these writes at isRecording and isPlaying instead of reworking the listener's logic. The values written and the surrounding control flow stay the same. The same pass is renaming the view model's fileState to newMessage in other files, so this belongs to a wider cleanup of view-model field names. I still need to check that isRecording and isPlaying exist in the view model and that the observers bind to them. A test should show that starting a recording sets isRecording to true and stopping playback sets isPlaying to false, while isLoading and isRefreshing stay unchanged.